The session presenter is written against terse single-letter RxJava names (a type `io.reactivex.b.g`, a disposables container `io.reactivex.disposables.a`, and calls like `.a(...)`, `.b(...)`, `.d()`). Nobody reading it can tell which schedulers are used, what is subscribed, or whether detaching clears or disposes. It also fails to match the public RxJava 2 and RxAndroid API the rest of the team uses. I want this presenter, and its sibling presenters, expressed in the standard readable API with exactly the same runtime behaviour.

Today `attachView` takes `interactor.loadSessionData()`, calls `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, then subscribes with two lambdas cast to `g`. One lambda renders the `SessionData` and the other logs "Unable to load event". The result goes into a container field. `detachView` nulls the view and calls `disposables.a()`, and the favourite toggle ends with `.d()`. From context these are subscribe-on-IO, observe-on-main-thread, a `Consumer` pair, a `CompositeDisposable`, a clear, and a bare `subscribe()`. Nothing in the names says so, which is the whole problem.

I map each one to its public name. The field becomes `CompositeDisposable`, the casts become `Consumer<SessionData>` and `Consumer<Throwable>`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The one mapping that needs care is the no-argument `disposables.a()` in `detachView`. I read it as `clear()`, not `dispose()`, because a presenter can be attached again later, and a disposed composite would silently drop every new subscription. The meetings presenter calls the same no-argument form before re-adding on retry, which only makes sense as `clear()`. The favourite call keeps its current meaning as a plain `subscribe()` whose result is not kept. The log tag and message stay as they are.

The same renaming has to happen in `QuestionsPresenterImpl`, `BaseSchedulePresenter` and `MeetingsPresenterImpl`. That includes `PublishRelay.create()` typed as `Relay`, `Functions.EMPTY_ACTION` and `emptyConsumer()`, `doOnSubscribe`, `Maybe`, and `android.support.v4.util.Pair`. Other presenters probably need a look too. A test should swap in trampoline schedulers and check four things: data is rendered, an error is only logged, nothing reaches the view after `detachView`, and a second attach still delivers.